The generated DAO implementation for daily Stats refers to its database classes and methods through short, unclear names such as `android.arch.b.b.f`, `a()`, `f()`, `h()`, `g()` and `b()`. Nobody can tell which call opens a transaction, binds a double, or releases a query. The code is hard to review and probably does not line up with the persistence library the app builds against. I want this DAO, and the sibling DAOs written the same way, to use the library's real type and method names. The SQL, bind positions and transaction behaviour must stay exactly as they are.

Right now `StatsDaoImpl` holds its database as `android.arch.b.b.f` and its adapters as `c_2` and `b_2`. Every adapter overrides `a()` twice. The no-argument form returns the SQL, and the two-argument form binds a `Stats` into a statement of type `android.arch.b.a.f` through an overloaded `stmt.a(...)`. The transactional methods call `__db.f()`, then the adapter's `a(stats)`, then `__db.h()`, and finish with `__db.g()` in a `finally`. The queries obtain an `android.arch.b.b.i` through `i.a(_sql, n)` and release it with `b()`. The observable query builds an anonymous `android.arch.lifecycle.b_2` whose `c()` does the computing. That object registers a `d.b_2` observer through `__db.i().b(...)`, calls `b()` when the table changes, and gets unwrapped with `.a()`.

The core problem is that one overloaded letter stands for several different operations, so the code says nothing about intent. `stmt.a(2, value.getWeight())` is a double binding, while the other positions are long bindings. That is visible only from the getter's type. `__insertionAdapterOfStats.a(stats)` returns a row id, whereas the update adapter's `a(stats)` runs a statement and discards the count. The comments already have to explain "h" and "g" in words. I will map each call to the Room name it corresponds to. The query method becomes `createQuery`, the binder becomes `bind`, and the statement type becomes `SupportSQLiteStatement` with `bindLong` and `bindDouble`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries use `RoomSQLiteQuery.acquire` and `release`, with `__db.query` for the cursor. The live query uses `ComputableLiveData` with `compute`, `invalidate` and `getLiveData`, and its observer is an `InvalidationTracker.Observer` overriding `onInvalidated` and registered through `getInvalidationTracker().addWeakObserver`.

I am keeping the fully qualified names inline rather than adding imports or a wrapper layer. The file already writes types out in full, so that style stays consistent. A helper facade would hide the same calls behind yet another set of names. The point is a faithful rename, not a redesign. The SQL strings, including `INSERT OR REPLACE` and `UPDATE OR REPLACE`, stay untouched. So do the `LIMIT 1` and `LIMIT 30` queries and the bind positions.

The riskiest spots are where the overloads diverge. Weight has to go through `bindDouble`. If I turned every `a` into `bindLong`, the weight binding would not compile, because Java does not implicitly narrow a floating-point value to `long`. The update binds `date` twice, at position 1 for SET and position 6 for WHERE, and both must remain. In `insert`, the call that returns the id must become `insertAndReturnId`, and the result still has to be returned only after `setTransactionSuccessful`. In `update`, the adapter call becomes `handle`. The `finally` must still call `endTransaction` on every path. In the live query, the observer stays registered only when `_observer` is null, and the shared statement is still released only in `finalize`. The comment in `update` that explains h and g needs rewording to use the real names.

The other DAO implementations follow the same pattern and need the same treatment: `ExerciseDayDaoImpl`, `WeekDaoImpl` and `PlanDaoImpl`. Their null handling maps to `bindNull` and `bindString`, and `ExerciseDayDaoImpl`'s prepared statement becomes a `SharedSQLiteStatement`. `WeekDaoImpl` imports the short names, so its imports change as well. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the following. Inserting a `Stats` with a fractional weight returns an id, and `getByDate` reads the same weight back. `getByDate` returns null for a date that has no row. `update` can move a row to a new date. `getRecent` returns at most 30 rows, newest first. The LiveData from the observable query emits again after an insert into the stats table.